When GCM registration succeeds, the app marks the device as registered on our server right away, even if the HTTP request that reports the registration ID to the server never succeeds. The flag should reflect whether the server actually accepted the registration, so that a failed report is retried later.

Right now onRegistered calls GCMRegistrar.setRegisteredOnServer(context, true) as its first action after logging. Only after that does it store the context in the static field and start a thread that calls sendhttp with the oURL taken from httpmap. So the registrar already believes the server knows this device before any request goes out. If that request throws ClientProtocolException or another exception, or returns nothing, the flag stays true. Probably any later registration check then skips re-sending the ID.

I'm moving the flag into the worker thread and setting it only when sendhttp returns a non-null result. Because the thread's run method can't easily use the method parameter, I'll pass the static GCMIntentService.context, which is assigned before the thread starts. I'm treating null as failure. I still need to confirm that sendhttp really returns null on failure. A test should check that the flag stays false when sendhttp throws or returns null, and becomes true only after a non-null response.